Saving a caregiver registration (cadastroCuidador) fails or misbehaves when the patient's Q1 identifier contains an apostrophe, because the value goes straight into the SQL text. Loading a registration by Q1 also leaves its database statement open after each call. Records should save and reload correctly for any Q1 value, and lookups should release their statements.

Right now the lookup by Q1 declares its PreparedStatement inside the try block, so the finally block can only close the connection and the statement is never closed explicitly. I'll declare stmt as null before the try, assign it inside, and call DataBaseManager.close(stmt) ahead of closing the connection. I still need to check that close accepts a statement and tolerates null, because prepareStatement can throw before stmt is assigned. The ResultSet is probably released along with the statement.

insertUpdate currently passes the where clause as " where q1 = '" + getQ1() + "'", so a quote inside Q1 breaks the SQL. Escaping quotes by hand would be fragile. Instead I'll pass " where q1 = ?" and hand getQ1() to DataBaseManagerUtils.insertUpdate as a bound value. That helper has to gain a parameter for it and bind it, and the insert-versus-update decision it probably makes from this clause must also use the bound value. The same pattern exists in the cadastro, cadastroEscolhido and ident managers, so I'll change them together. A test should save and then reload a record whose Q1 contains an apostrophe, and save it a second time to confirm the existing row is updated rather than duplicated.